The cmap table reader in CmapTable2 is hard to follow because its local variables have meaningless names such as num1 through num8. A reader cannot tell which value is the table version, the record count, the platform or encoding ID, the subtable offset, or the saved stream position. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is. The goal is that the logic can be checked against the cmap layout by eye, so that bugs are easier to find.

The code in read and readRecords is correct as far as I can tell, but every local is called numN, so I have to re-derive the cmap layout each time I look at it. In read, the first unsigned short is the version and must be 0, and the second is the number of encoding records. In readRecords, the position minus 4 is the start of the cmap table, because subtable offsets are relative to that point. Each record holds a platform ID, an encoding ID, and a 32-bit offset. The code saves the position after the record, adds the offset to the table start, seeks there to read the subtable format, seeks back, and builds a FrameInfo. The plan is to give these values names: version, recordCount, tableStart, platformId, encodingId, offset, recordEnd, subtableStart, subtableFormat.

One intermediate, num6, only copies num4 before the addition. I'll drop it and compute subtableStart from offset plus tableStart. That leaves the arithmetic unchanged. offset is an int read through readInt, and adding it to a long widens it to long either way. It does not mask the value to unsigned, though, so an offset with the high bit set would come out negative, exactly as it does now. I'm not fixing that here. It would be a behavioural change and belongs in its own fix.

I'll keep index1, index2 and the binaryReader alias alone to limit the scope. Seeking through getInputSource().writeLong is an unusual name for a seek, but that is outside this change too. Nothing else in the project should need touching, since only locals change. Existing cmap parsing tests should pass unchanged. A useful test to pin down is a small font where the expected platform, encoding, format and absolute subtable position are asserted for each record.